When the failed-password dialog is reopened while a device's lockout is still running and the fail count is exactly 5, the countdown starts over at the full duration. Reopening should continue the existing countdown. The lockout should restart only when a new lockout actually begins, so users aren't locked out longer than intended.

Right now, when pwdFailAmount equals DEV_PWD_ERR_COUNT_DOWN_TIMES, the dialog always treats that as the start of a lockout. It writes curTime through setLastPwdErrTimeByDeviceId and uses it as lastErrTime. Only counts above that threshold reuse the stored time from getLastPwdErrTimeByDeviceId. The count probably stays at exactly 5 while the user waits, so every reopen overwrites the stored start time and the remaining time jumps back to the full DEV_PWD_ERR_TIME_SECOND.

My plan is to read the stored time once, up front. I will record a new start only when the count is exactly at the threshold and the stored start is at least DEV_PWD_ERR_TIME_SECOND seconds old, measured in whole seconds the same way the later elapsed calculation does. Otherwise lastErrTime reuses the stored value. If nothing has been stored yet, the getter probably returns 0, so the elapsed check passes and a fresh start is recorded. I still need to confirm that default.

Tests should pin down three cases: reopening mid-lockout keeps the same remaining seconds, an expired lockout at count 5 restarts, and counts above 5 behave as before.